Tapping WeChat login on the account screen sends an auth request with a fixed placeholder state, so the app cannot tell which request an incoming auth answer belongs to. Only the answer to the request just sent should log the user in, and only once.

Today AccountManageActivity builds a SendAuth.Req with scope "snsapi_userinfo" and the constant state "wechat_sdk_demo_test". As I read it, the WeChat entry activity takes the code from any SendAuth.Resp it receives. Every request carries the same state, so an old or repeated answer looks the same as a fresh one and cannot be told apart. Comparing against the constant string would change nothing. Each request needs its own value. I plan to set req.state from UUID.randomUUID() and keep it in a new nullable Constants.wx_state at the same moment. WXEntryActivity then finishes without doing anything unless the answer's state equals the stored value, and it clears the value once it matches.

The same fixed state is also used in WechatLoginActivity and VipCenterActivity. Both need the same change, or their answers would be dropped. One edge case: the stored state lives only in memory. If the process dies while the user is in WeChat, the answer is ignored, and the user probably has to tap login again. A test should check that a matching answer is handled once, that a second answer with the same state is ignored, and that an answer with a different or missing state is ignored too.